Calling link() on AndroidHelpShiftProtocol from several threads at once can corrupt the slot table. Two callers can get the same handle, or one can overwrite the other's implementation. Concurrent linking needs to hand out distinct handles reliably, with reuse of freed slots still in place.

Right now link() finds the first null slot in implementations with indexOf(null). If there is none it appends to the end, otherwise it fills the free slot, and it calls implementationSupplier.get() inside each branch. Nothing guards this, so between the indexOf and the add or set another thread can claim the same slot or grow the list. Two callers could then share an index, or one implementation could be silently replaced. The list itself is probably not a concurrent collection, so its internal state is at risk too.

I'll synchronize on implementations around the lookup-and-store, and create the implementation before entering the lock. That keeps whatever the supplier does out of the critical section, and the instance it creates is always stored. Locking on the list rather than the class only holds if unlink and the lookups lock the same object, and I still need to check those. A test should run many concurrent link calls and assert that every returned index is distinct. It should also check that the documented reuse order holds: after unlink(1), the next link returns 1 and the one after returns 3.